Every recharge entry point in the app opens the payment screen through an oddly numbered launcher, PayActivity.start3. This covers the reader's paywall confirmations, the account page, the VIP tab, the task list's "充值成功" item and the download dialog. The numbering gives no hint of which variant is meant. Callers should open the payment screen through one plainly named entry point, so the recharge flow is consistent and easier to follow.

In ReadActivity, five onConfirm handlers open the payment screen by calling PayActivity.start3(ReadActivity.this, book.id) after showLoading(). Some of them first set pendingPrice to book.charge_price or book.discount. The other callers look the same: MyAccountActivity and VipFragment pass 0 as the book id, TaskAdapter passes 0, DownBookOkDialog passes bookInfo.getId(), and BookReadActivity passes bookInfo.id. BookReadActivity also has a similarly suffixed BookDownCacheActivity.start2. I want every caller on PayActivity.start with the same (Activity, id) arguments. I won't add another wrapper, because a wrapper would leave the numbered names in place.

This is a rename at the call sites only. The arguments, showLoading(), and the pendingPrice assignments stay as they are. Before the rename I still need to check how PayActivity defines start. If start already exists with a different signature or different intent extras, the switch could quietly change which payment mode opens. The same check applies to BookDownCacheActivity.start against start2. The 0 id from the account, VIP and task screens has to behave the same as it did under start3. Any remaining start3 or start2 references elsewhere in the project need updating or removing. A test should confirm that each entry point launches PayActivity with the expected book id extra, including 0.